The spec-choice screen for goods with specifications does not build. Its image-loading calls, its event-bus post, and its check of incoming data events use member names that are unclear and do not match the APIs the rest of the app now calls: Glide's readable builder methods, EventBus's default instance and `post`, and the field that carries a data event's sender tag. The screen should compile again and behave as intended. The main image should fade in when a spec or colour is chosen, add-to-cart responses should be handled only when meant for this screen, and the cart count should refresh afterwards.

In this activity the goods image is loaded in five places. One is the initial load for the plain-spec case, one is the tag click handler for that case, one is the initial load for the colour-bound case, and one is inside each of the two colour/spec click handlers. Each of these calls already starts with the readable Glide entry point, `Glide.with(getApplicationContext()).load(...)`, and ends with `.into(goodsImage)`. Between those sits a call named `.g()`, and its meaning is unclear from the name. `onEventMainThread` filters on `event.tag`. On `SHOPNUM_SUCCESS` it sends the new count with `EventBus.getDefault().e(...)`. Those three names are what stop this class from lining up with everything else.

The sibling screens settle what the names mean. In the other spec-choice activity the same load sequence becomes `Glide.with(...).load(...).crossFade().into(...)`, and the bare `.g()` sits in the spot where `crossFade()` goes. In the order-confirmation screen, `.g()` comes after `diskCacheStrategy` and also becomes `crossFade()`. So the intent here is a cross-fade when the image changes, and I'll use `crossFade()` in all five places. That way switching between specs animates just as it does on the other product screens. I'll leave the URL building, the `imageUrl`, `price` and `specValue` assignments, and the click logic alone.

For events, the other activities I'm touching all compare `event.message` against `getTag()`. The product detail screen even documents that its tag check routes engine responses by sender. So `DataEvent` probably exposes its tag as `message`. I still need to open `DataEvent` and confirm that the field is public and holds the tag the engines are created with. If it doesn't, every response would be dropped silently and the screen would never close after adding to cart. I'll switch the guard to `event.message.equals(this.getTag())` and keep its shape, which means the call still goes on `event.message`. A null message would throw there, just as a null `tag` does now. I'm not reversing the comparison in this pass.

The cart refresh must use `EventBus.getDefault().post(...)`. Other screens use that same form for `ClickEvent.Type.ADD_NUM`, and `postSticky` for the address selection. A plain post fits here because the cart badge listener is alive when this activity finishes. A sticky event would linger and could bump the count again when something registers later.

I could have added a small helper that wraps the Glide chain, since the same URL prefix and call repeat so often. But that reaches past getting the class to compile and matching its siblings, and the other screens repeat the chain inline too, so I'll keep it inline. Other files still carry the same unreadable names. The other spec-choice activity even imports a class called `l`, and it also moves from `getUserModel()` to `getUser()` on `UserManager`. Those files are being fixed alongside this one. Any remaining ones will need a sweep for `.g()`, `.e(`, `EventBus.a()` and `event.tag`.

To test, I'd check that the class compiles. I'd also check that an `ADDCART_SUCCESS` or `SHOPNUM_SUCCESS` event carrying this activity's tag in `message` gets handled. That includes confirming that a `SHOPNUM_SUCCESS` posts a `ClickEvent` of type `ADD_NUM` with the count as its data and then finishes the activity. An event carrying a different tag should be ignored. On a device, tapping a different spec or colour should update the price and fade in the matching image.